Several comments beside the Preconditions.checkNotNullFromProvides calls in our provider factories run past the line width that the neighbouring code keeps to. They need rewrapping to that width, with the wording unchanged, so they read cleanly and stay consistent across the factory files.

In ScreenViewModelModule_ProvideViewModelFactory, the comment between the provideViewModel call and Preconditions.checkNotNullFromProvides(viewModel) puts most of its text on the first line. That line runs well past the width the surrounding comments keep to, and it leaves a short fragment, "construction and return.", on the second line. The same problem turns up in many other factories, in both Java and Kotlin, in line comments and in KDoc/Javadoc blocks. So this is a formatting sweep across files. It is not a fix to one file.

I will only move the line break. I will not reword or shorten the comment. The text warns editors to keep the null check between construction and return, and it should stay word for word. The code itself does not change: the check still runs on viewModel before it is returned. The rewrap is fine only if no comment line in the touched files still goes past the wrap column. A formatter or lint check could confirm that, but it needs a look to decide which tool to use.